On the paid-orders tab of the "my orders" screen, nothing lets a user turn on the invoice check boxes and invoice action bar, so invoices for paid orders cannot be requested. The toolbar's right-hand button should toggle this selection mode on that tab.

Right now, switching to tab 1 only sets position and calls setTitleRightVisibility(View.GONE). Nothing ever calls paidFragment.setNotifyRecycleViewData. The test even calls it by hand, with a note that nothing in the app does. Tab 0 already uses the toolbar's right button as an edit toggle. It sets the label from isBianji and re-registers the listener each time the tab is entered. I'll follow the same pattern on tab 1 instead of adding a separate control inside the fragment. The label is "开发票" when isFapiao is set and "完成" otherwise. The click passes the current isFapiao to setNotifyRecycleViewData, then flips the flag and updates the label. Because the label comes from isFapiao each time the tab is entered, the invoice mode survives tab switches, just as edit mode does.

The tab-0 comment says tab 1 hides the button, which will no longer be true, so I'll trim that sentence. I also need to check where isFapiao starts. It should start true so that the first tap shows the check boxes. The test should click the toolbar's "开发票" rather than call the fragment directly, then tick a row's check_box, press btn_action, and expect BillActivity to open.